The finance investment screen crashes when the backend returns an owned-investments section that is present but empty, because the screen assumes that section has at least one entry. It should render normally when that list is empty instead of crashing. Also, the fragment's preference helper should be ready as soon as the view is created.

Right now the fragment checks only that financeContentModel.getFinanceOwned() is non-null, then reads financeContentModelList.get(0) to fill the revenue, expense and profit/loss fields. The comment states the assumption outright: if owned data is present, it must hold at least one entry. An empty list breaks that assumption and throws an index-out-of-bounds exception. The smallest fix is to add a !financeContentModelList.isEmpty() check to the same condition, so the block runs only when there is a first entry. An empty list then skips the block the same way a null one does. I'll update the comment to match. I'm not touching the profit/loss parsing here, although a non-numeric value would still fail later.

Separately, preferenceHelper is probably used later in the fragment, and I can't be sure it gets initialised anywhere before that. So I'm creating it in onCreateView, right after financeActivity is assigned. A test should pass an owned model with an empty list and check that the view builds without a crash and leaves the revenue, expense and profit/loss fields unset. A second test with one entry should check that the fields still fill in.